Calling getUnicode() on an icon bean currently rewrites the stored code point, so every further call wraps it again ("&#x&#xe601;;" and so on). The getter should return the HTML hex entity each time without changing what the bean stores, so repeated reads give the same result.

getUnicode() builds the entity by concatenating "&#x", the unicode field and ";", but it assigns that result back into this.unicode as it computes it. A second call then wraps the already-wrapped value, and anything else that reads the field, such as serialization or equality checks that probably look at the field, sees the entity rather than the bare hex digits that setUnicode stored. A getter should not mutate state, so I keep the concatenation in a local and leave the field alone. That is simpler than the other approach the code suggests, which is to check whether the value already starts with "&#x" before wrapping it. That check would still leave the field holding the wrapped form.

The null case keeps behaving as the comment describes: a null code point still produces "&#xnull;", and the field stays null. I am updating the method comment to say the field keeps the bare hex digits. A test should set "e601", call getUnicode() twice, and expect "&#xe601;" both times. It should also check that the stored value is unchanged, for example after a round trip through whatever reads the raw field.